Two moderation bugs need fixing. If bans.yml contains invalid YAML and the server restarts, the next /ban rewrites the file and the existing entries are lost. It should leave the file untouched. Also, when the console runs /banip after a player has used it, the console's output can include lines tagged for that player. Confirmations should reach only whoever ran the command.

The ban test already covers the normal path: bans.yml holds the reason and who issued the ban, and banned.yml lists the names. It never covers a bans file the plugin cannot parse. With an unclosed flow sequence such as "reason: [spam", loading probably fails quietly and leaves an empty config in memory, so the next ban saves over the whole file. The handler needs to notice the failed load and skip the write instead of persisting an empty tree. I'll pin that down by writing that exact content, restarting, banning Eve from the console, and asserting the file is byte-for-byte unchanged. Asserting only that "dan" survives would miss a partial rewrite.

In the IP-ban test, Alice runs /banip first, then the console bans 10.0.0.3. Today the test checks only for the console's confirmation. If the handler keeps a stale sender, or messages online players as well, a line tagged for Alice would slip through unnoticed. The test will assert that the console run's output contains no "[Alice]" at all. The banip code still needs a look to find where the message is sent.